Packet serializers across the CDT entities hard-code their packet id numbers, such as 274 for the status list update receipt. The ids are scattered magic numbers that are easy to mistype or let drift. They should come from one shared, named definition so every packet writes a consistent id.

Right now StatusListUpdateReceipt writes its payload by calling FmiTools.writeUint16 with the literal 274, then writing the version date. Its sibling packets do the same with their own literals: 275 for the request, 273 for the list itself, and 290, 0x06, 5, 4, 0x0103, 14, 1028 and 1029 elsewhere. Nothing ties these numbers to a name, so a typo or a reused id would go unnoticed. I want one class of named ids in the shared library's constant package, next to CdtPacket, and every writer should refer to it. I could add a per-class static field instead, but that still scatters the ids and keeps duplicates possible.

The bytes on the wire must not change. Each named id has to equal the literal it replaces, and the uint16 encoding stays the same. The comment above the write still says 274, and it stays accurate only if the constant's value is exactly 274. The same change has to reach the other operator, tracking, configuration and base CDT packets. Some of them write through ByteArrayUtils.toUInt16 instead of FmiTools. A test should check that each packet's payload still begins with the expected two-byte id.